The spec selection dialog on the goods detail page misbehaves in several ways. Specs can match the wrong variant, because one value id counts as matching when it merely appears inside a longer id. "Buy now" silently does nothing when the server rejects the order or the network fails. A failed price request leaves the loading spinner up and the confirm button disabled. Confirm can act on a price response that was an error. "Buy now" does not open the order page with both intended launch flags. Store 20's images miss their host prefix. All of this should behave correctly.

The dialog keeps a `commodityPrices` object that `loadPrice` fills in. The `tv_ok` handler only checks that this object is non-null before calling `submitBuyNow` or the add-to-cart path. A response whose code is not 1, or one with no data, still counts as "parsed". Confirm would then go ahead with nothing usable. I will tighten the guard to require `getCode() == 1` and non-null `getData()`. That matches what the comment in the spec-matching code already calls a successful price response.

Spec matching has two problems. In the loop over `infoBean.getSpecValueId()`, each selected id is tested with `String.contains`. So an id like "1" matches inside "12" or "21", and the wrong variant's price and good id can be chosen. I want a whole-id match that does not depend on the separator format, so I'll use a small helper. It takes a regex with the quoted id and requires no digit directly before or after it. Splitting on a delimiter would also work, but I'd have to be sure of the delimiter and any whitespace. The digit-boundary check works the same for any non-digit separator. The other problem is in the branch that matches `selectSpecs` and sets `selectedGoodId`. It never records the chosen spec value. I'll also store `selectSpec` with its braces stripped into `selectedSpecValue`. Where that field is declared and read elsewhere in the class still needs a look, probably in the submit paths.

In the buy-now callback, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. The second call replaces the first, so only single-top takes effect, and the existing comment even says so. Making the second call `addFlags` keeps both, and the comment should be updated to say that. The same callback swallows failures. A non-success `baseInfo` does nothing, an exception only prints a stack trace, and `onError` and `onNetworkFailure` are empty. I'll show `baseInfo.getMsg()` for a rejected order, "解析错误" for a parse exception (the same text the existing else branch uses), the error string in `onError`, and "网络连接失败" for a network failure.

For `loadPrice`, a match disables the confirm button, and only a successful response turns it back on. The error and network-failure callbacks are empty. So after a failure the loading dialog stays on screen and the button stays disabled for good. Both callbacks will dismiss `loadingDialog` and re-enable `confirmButton`. The stricter guard in `tv_ok` then decides whether a tap does anything. What `commodityPrices` holds at that moment, for example a response from an earlier spec, still needs a look.

The banner code adds the host prefix only when `getStoreid() > 20`. Store 20 should also get it, so the comparison becomes `>= 20`. Ids below 20 keep the plain URL.

Tests should cover several cases. `containsId` must reject "1" against "12" and "21" and accept it at the start, middle and end of a separated list. Confirm must do nothing for a price response with a non-1 code or null data. A failed price request must leave the dialog dismissed and the button enabled. The buy-now intent must carry both CLEAR_TOP and SINGLE_TOP. A rejected order or network failure must show a toast. Store id 20 must get the prefixed image URL.